On the main screen, the Listen tab (tab index 2) and the Mine tab (我的, index 0) show leftover layout placeholder words such as "Des", "Dl progress", "Down", "Title", "Left btn", "More", "His" and "Cache path subtitle" where real content or labels should be. These read as broken UI to children and parents. Neither tab should show any of these placeholders, and the Mine tab should show its proper 历史 and 下载 entries.

The main activity hosts tabs that are switched with switchTab, and the Listen tab's AudioHomeFrg fills a ListView, content_lv, from the stubbed server content. The other tests here only check data in the lists, for example the 龟兔赛跑 story title. Nothing checks the visible text of a tab, so placeholder strings can still show up. These are probably default layout text, or labels that are never overwritten when a row or header is bound. I want a test that fails on exactly this kind of leftover.

The test should check what the user sees, not which view holds which text. So I collect every visible string under the decor view with the FrgPages.texts helper, which I expect to join them with "|" separators. I then look for each placeholder as a whole token wrapped in pipes. That way a real title that merely contains "More" or "Down" does not match. Prefixing "|" to the concatenated listen and mine strings keeps the first token matchable.

For the Listen tab, I first wait until content_lv has more rows than headers plus one, so real items are bound before I capture text. The Mine tab has no list to wait on, so I pause with Screens.idle(1000) after switching. That delay is a guess and could become flaky. Finally, a test that only checks for absence passes on an empty screen, so I also assert that Mine shows both 历史 and 下载.